Two screens reached from the device tab misbehave if the user gets to them before the Bluetooth service has connected. On the function settings screen, tapping a menu entry in that window should not fail; each tap should instead give the user one short message. A factory-reset tap, for example, should show "恢复出厂设置发生错误". On the key/mouse check screen, a user who opens it and backs out before the service connects should be able to leave cleanly. Tests should cover both cases so they stay fixed.

Both FunctionConfigActivity and CheckKeyMouseActivity bind BleService and keep a reference to it once the connection callback arrives. The existing tests only use them after that callback, or after the device drops while the service stays bound. That is the case where screen.bleService.connectionState moves off 2 and the menu still answers. Nothing checks the window in which the service reference has not arrived yet. My guess is that the click handlers read the service field without checking it, and that teardown assumes a binding exists. Both need a look.

I could disable the menu until the service connects, or queue the tap and run it later. But the screen already answers a tap on a disconnected device with a toast, so the simplest consistent behaviour is to treat "not bound yet" the same way: show one toast per tap and do nothing else. Factory reset should keep its existing error text, "恢复出厂设置发生错误". In the teardown paths, the cleanup that expects the service should run only when the service actually arrived. Unbinding probably still needs care so that it neither throws nor leaks the connection. I also want to check that tap handling and teardown use the same guard, so one is not fixed while the other still fails.

For the tests, I make the bind never complete by declaring BleService unbindable on the application shadow through a small helper, serviceNeverConnects. The declaration stays in effect for the rest of the test, so I call it only after the bound paths have been exercised. In the settings test, the existing screen is already bound, so the later disconnect checks on it are not affected. I then open a second FunctionConfigActivity from the tab and tap items 0 and 2. I assert that the toast count rises by exactly two and that the latest toast is the factory-reset error, then destroy that second screen.

In the key/mouse test, just before the router is torn down, I open CheckKeyMouseActivity and immediately pause, stop and destroy it. That test passes as long as nothing throws.